The coupon screen's view model finds the sport and date tab positions by calling a lookup on an injected navigation helper instance, even though the lookup is pure and needs no state. The lookup should be callable without that instance, so the view model depends on less and is easier to test. Tab selection must stay exactly the same.

Right now `CouponFragmentViewModel` calls `navigationHelper.indexOfNavItem` in two places: once when `getOpCoupon` succeeds, and once in the method that builds state from `data`. In both places it resolves the sport index in `navItems`, takes that entry's child `navItems` through `getOrNull`, and then resolves the date index within them. The lookup only looks at the key and the list passed in. Routing it through an instance adds a dependency that tests would have to fake. So I'll call `NavItemHelper.indexOfNavItem` directly. This matches the wider cleanup, where panic-button checks become top-level functions like `isPanicButtonEnabled` and the use cases are renamed.

Behaviour must not drift. A missing sport still returns -1, so `getOrNull(-1)` gives null, and the date is then looked up in a null list. That lookup has to keep returning a not-found index and must not throw. The existing comments describe clamping to 0 afterwards, and that should still apply. I still need to check whether `navigationHelper` has other uses here before touching the constructor or DI wiring. Tests should pin several cases: a matching sport and date, an unknown sport, an unknown date, and null lists. In every not-found case the resulting sport position should fall back to the first tab.